In GameScreen, several fields have names that do not match how they are used. prevLevel holds a saved battle mode, not a level. The others are clickCount, dragOffset, listOffset, scrollOffset and pageStart. Readers of the stage-exit and back-navigation code are misled. Each field should be named after what it actually holds, and behaviour should stay the same.

In GameScreen, clickCount blocks the camera clamp when nonzero, so it is really a player-move lock. dragOffset is the type-215 visibility flag that enterStart sets by battleMode. listOffset forces updateTurn. scrollOffset gates the link watch that activates linkTarget. pageStart is reset in loadResultData as a result tick. prevLevel is read in GameCanvas when loadState is 3 and on the Back path, and there it restores GameScreen.battleMode. It holds a saved battle mode, so calling it a level invites someone to write currentLevel into it.

I'm renaming these fields, not adding new state or changing how they work. Renaming rather than retyping keeps behaviour identical: same ints, same casts to short, same assignments. Here in GameCanvas the two places that read the field just switch to savedBattleMode. Every other place that sets or reads prevLevel, probably wherever the exit stores battleMode, still needs a look so it compiles and keeps the same meaning. A test should check that after an aborted exit or a Back press, battleMode is back to its value from before the exit.